The generated Dagger components for the student sequence screen and the other screens wrap their model, view and presenter factories in `dagger.internal.a_2.a`, a call whose meaning is unclear and that probably does not match the Dagger runtime the app uses. These scoped bindings should be cached once per component, using Dagger's normal API, so the components compile and behave as intended.

In the `StuMSequenceComponentImpl` initialisation, `stuMSequenceModel`, `stuMSequenceModelContract`, `stuMSequenceViewContract` and `stuMSequencePresenter` are each built by passing a factory's `create(...)` result to `dagger.internal.a_2.a`. The name does not tell me what it does. From where it sits, it should be the scoped-binding wrapper: hand back one instance per component and keep it. The app-component providers for the error handler, HTTP handler and app manager are plain `new ...Provider(builder.appComponent)` objects and stay unwrapped. I am replacing the wrapper with `dagger.internal.DoubleCheck.provider`, Dagger's standard thread-safe memoising provider. I considered writing a local `a_2` shim, but that would keep an unclear helper with no clear owner.

The assignment order has to stay as it is: the model needs the image loader, Gson and application providers, the contract needs the model, and the presenter needs all six inputs. The same wrapper appears in the PPT, Pay, StuPPT, OneToOne and SpellGroupLook components, so I will replace it in every generated component and then search the project for any `a_2` references left. A test should build the component and check that two requests for the presenter, and for the view contract, return the same instance.